The "equivalent amount" messages on the currency converter card show the wrong rates. The line under each currency reads like "1 A = X B", but the number X is actually the rate in the other direction, so every figure is the reciprocal of what the label says. Each message's number should match its own wording so users can trust the quoted exchange rate.

Each side of the card builds its message from the same format string, `equivalent_amount_message`, with three arguments. For the to-side, the first argument is `currencyRateInfo2`'s code and the third is `currencyRateInfo`'s code. For the from-side, the third argument is `currencyRateInfo2`'s code, and the first is probably `currencyRateInfo`'s code. The middle value comes from `convertCurrencyConverter(1.0d, other, baseExchangeRate)`, parsed back into a Double. Today the from-side calls it on `currencyRateInfo2` with `currencyRateInfo` as the argument. The to-side does the reverse. So each side computes the conversion meant for the opposite label, and each message shows the inverse of the rate its currency codes describe.

The cleanest fix is to swap the receiver and the first currency argument in both calls. That keeps the formatting, the base-rate handling and the argument order the same. I am not touching the code arguments, because they already read the right way. I should still confirm in `convertCurrencyConverter` which side is the source, so that the swap really gives "one of the first code in units of the third." When both currencies have the same rate, the bug cannot be seen, because 1 converts to 1 either way. A test should use two currencies with clearly different rates against the base. It should check that the from-view message equals the from→to rate, that the to-view message equals the to→from rate, and that the two values are reciprocals of each other.